The AlviFen cash password screen is still built on the old password base fragment, while the rest of the cash flow (the OTP step and the confirm dialog) is moving to the newer shared bases. So this screen uses different names for its binding, view model, activity and "password confirmed" hook, and it will not compile or behave consistently once the old base is gone. The screen should run on the shared transfer-confirm base and keep today's behaviour. After the password is accepted it should still route to OTP or Napas exactly as it does now.

Today the fragment extends password.BasePasswordFragment. Its view setup casts dataBinding to ToolbarFormBinding so the title text navigates up, getCashType reads walletViewModel.cashData and throws if it is null, and navigateToNextStep picks a destination with a when block. The order of the branches matters. First, INHOUSE with a pendingRef goes to the OTP fragment. Next, FAST with a lastMessage goes to the Napas action carrying that message. Then FAST with a pendingRef goes to OTP, but only when walletAction.actionType is CashOut. Anything else gives null. Observers on pendingNavigation are removed only after an actual navigation.

The need comes from the base class. The sibling OTP fragment and the confirm dialog are moving to the new bases, and the password base has to follow. I'll point the existing BasePasswordFragment name at app.transfer.nav.TransferConfirmFragmentBase through an import alias. That keeps the class declaration and its generic parameters untouched, so I don't have to rewrite the long type signature. Then I adapt each member to what the new base exposes. dataBinding becomes binding, and walletViewModel becomes acViewModel. The hook I override becomes handlePasswordConfirmed. walletAction becomes lazyActivity. The pending signal becomes lastOtpError, and the observed stream becomes otpState. I could also rename the class reference at the declaration, but the alias keeps the change small.

The routing must keep the same shape. The branch order stays, so for FAST a lastMessage still beats the other signal, and the CashOut restriction on the FAST-to-OTP branch stays. The null case still leaves the user on the screen with observers attached. One thing I'm unsure about is the meaning of lastOtpError as the "go to OTP" trigger. The updated comments call it a request id, which doesn't match the field's name. I should check in the view model that it is set in the same situations pendingRef was. Otherwise INHOUSE users could skip or wrongly reach OTP. The forced unwrap of lastMessage and of cashData in getCashType still throws on null, as before.

Beyond this file, the base and view model need to really provide binding, acViewModel, lazyActivity, lastOtpError and otpState. The navigation graph must still hold the OTP action id used here. Tests should cover several cases. INHOUSE with the signal set should navigate to OTP. FAST with both lastMessage and the signal set should go to Napas. FAST with only the signal should go to OTP for CashOut and stay put for other action types. Stay-put cases should leave otpState observers attached, and tapping the title should navigate up.